The view binding classes look up child views through `R.ViewIds.*` constants. Standard Android resource IDs live under `R.id`, so these lookups don't line up with how the rest of the project refers to view IDs. This makes the bindings awkward to maintain next to layout code. SendingBlockBinding's `bind` should resolve its views through the normal `R.id` references, with the same lookup order and the same missing-view behaviour.

Right now `SendingBlockBinding.bind` runs a `missingId` labelled block. It sets `id` to each `R.ViewIds` constant in turn: cancelButton, errorView, imageView, messageTime, progressView and uploadImage. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so the exception after the block reports that id. errorView is wrapped with `ErrorViewBinding.bind`. The fix is to point each assignment at `R.id.<name>` and change nothing else. I could add an alias or keep `ViewIds` as a nested class, but that would leave two names for the same IDs. Sibling bindings like GifAppReceivingBlockBinding, LayoutVoiceappSendingBlockBinding and ReceivingBlockBinding are moving to `R.id` at the same time, so a plain rename matches them.

The order of lookups and the break target stay as they are, so the missing-view exception still names the first absent view. I still need to check whether this file's imports or annotations use leftover names that the siblings are also replacing. I also need to confirm that every referenced name exists under `R.id`. A test should inflate the layout and check that every field binds. It should also remove one view and check that the thrown message names that view's id.